The generated production classes for the silver:rewrite empty-list cases, such as nilASTPattern, carry dead code. Each synthesized-attribute evaluator binds `context.originCtx` to a local and never reads it. The `constructDirect` method declares a counter it never uses. One forwarding loop copies the scrutinee into a redundant local before taking its node. These leftovers produce unused-variable warnings and make the classes harder to read next to their siblings. The classes should contain only code that does something, and their behaviour must not change.

In PnilASTPattern, the `pps` and `astPatterns` evaluators each start by binding `OriginContext originCtx = context.originCtx` and then return `common.ConsCell.nil`. The `substitution` evaluator does the same binding before building its thunk. None of the three ever reads `originCtx`. The forwarding loop inside the substitution logic copies `iter` into `caseValue`, and that copy is used only to call `getNode()`, so I can call `iter.getNode()` directly. `constructDirect` sets up `int c = 0` and ignores it, because nil has no children and the comment already says both arrays are ignored.

The cleanest fix is to delete these locals rather than put them to use. Nothing in these productions needs an origin context, since the results are constant empty lists or come from the scrutinee. Reading `context.originCtx` has no side effect I rely on, so dropping the reads is behaviour-neutral. Renaming `caseValue` away is safe only because `caseValue` has no other use in that loop body. I should confirm that before editing, including inside the `PnilAST` branch.

The same pattern appears in the sibling classes PnilASTExpr, PnilNamedASTExpr, PnamedASTExpr and PconsNamedASTExpr, so I'm cleaning them together to keep the generated style consistent. The cons and named classes also lose their counter shuffling in `constructDirect` and their premature null assignments in reify. The `OriginContext` import probably becomes unused here and needs a check. For tests, existing rewrite tests should still pass unchanged. In particular, matching nilASTPattern against a nilAST should still yield an empty substitution list, matching through forwarding chains should still work, and `constructDirect` should still produce a node regardless of its arguments.